On the five-seat poker table, a player's absolute seat and their on-screen position are held in separate fields, but the two are mixed up. When the table turns seats so the local player sits at position 0, it fills in displaySeat but leaves seatIndex holding the absolute seat. Any code that reads seatIndex as a display position therefore gets the wrong value, which probably shows up as the wrong avatar or seat. The five-seat table should treat fields the same way the nine-seat table does, so both tables place players consistently.

Right now the five-seat table takes seatIndex to be the absolute seat. The class comment says so. The rotation routine finds the local player, stores their seatIndex in myIndex, and then for every player computes seatIndex minus myIndex, wrapped once by 5, into displaySeat. findFirstActor and the routine after it work out the offset as items.get(0).seatIndex minus displaySeat. The owner lookup uses seatIndex for dealerSeat and for the starting lastDisplaySeat. loadAvatar is passed seatIndex too. After rotation, seatIndex still holds the absolute seat.

PokerPlayer also has a seat field, and the nine-seat table's expectations point to the intended meaning. After its rotation, seatIndex equals displaySeat (seat 7 with the local player on seat 3 ends up with seatIndex 4). So seat is the absolute seat and seatIndex is the rotated position. Other code probably relies on that, and the base class's join handling now copies displaySeat into position right after onPlayersChanged. The five-seat table is the odd one out. Anything shared that reads seatIndex after rotation gets an absolute seat from it.

The fix is to make the five-seat table read the absolute seat from seat everywhere and to write the rotated value into seatIndex next to displaySeat. I can't just add the seatIndex write and keep reading seatIndex as absolute. Once the first rotation overwrote it, the next rotation would subtract display positions from display positions, and the offset in findFirstActor would drop to zero. The reads and the write have to switch together, across rotation, both offset computations, the owner/dealer lookup, and loadAvatar. The class and method comments also need to say "seat" where they describe the absolute seat. lastDisplaySeat is still seeded from the absolute seat, as before. I'm not changing that here.

For edge cases: the rotation returns early if the local player's state is 0, so no seatIndex gets rewritten in that case. The single wrap by 5 still assumes differences fall in -5..9. The empty-list path in findFirstActor still returns first unchanged. Players in state 2 still get no avatar loaded. I should still check whether any other five-seat path reads seatIndex expecting an absolute seat, for example sticker or serverPos lookups.

A test on the five-seat table, modeled on the nine-seat one, should set the local player on seat 3 and others on seats 1 and 4. After onPlayersChanged it should assert that displaySeat and seatIndex are 0 for the local player, 3 for seat 1, and 1 for seat 4, and that seat is untouched. It should call the rotation a second time and check the result doesn't change. It should also check that findFirstActor maps an absolute seat to the expected position after rotation has run.